The dialog click-listener callback is being renamed throughout the app, but this geocoder activity's permission dialog still implements the old method name, so it will stop compiling. Its "权限设置" and "取消" buttons must keep working exactly as before.

When permission is missing, this activity builds a DialogView with two anonymous DialogView.ClickListener instances. The right button, "权限设置", builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from getPackageName(). The left button, "取消", has an empty body. Both override onClick(), and both carry @Override. Once the interface method becomes onClick2(), these two methods no longer override anything, so the build fails. I could have the interface keep a default onClick that forwards to the new method. I'd rather not, because then two names would mean the same thing. Renaming each implementer is simpler, and the method bodies stay untouched.

The same rename has to reach every other implementer: DismissListener, ConfirmListener, DeleteConfirmListener, DeleteCancelListener, and the dialog callbacks in the activities and the web view client. I should search for any remaining onClick() on a DialogView.ClickListener. I must not touch View.OnClickListener.onClick(View), which this class may also use. A check should confirm two things. Tapping "权限设置" still opens the app details screen for this package. "取消" still does nothing beyond whatever dismissal DialogView itself handles, which is worth a quick look.